The codebase declares its own no-argument callback interface, NoArgSupplier, alongside Kotlin's standard zero-argument function type. Callbacks for delayed steps, timers and quiz selection therefore cannot accept ordinary Kotlin lambdas and need adapters. All callers and implementers should use the standard function type instead.

In this class, quizSelector is typed as NoArgSupplier and scheduleDelayed takes its action as a NoArgSupplier. Only one delayed step exists at a time: if a pendingSyncTask exists, it is cancelled before the new one is set. The custom interface only duplicates what kotlin.jvm.functions.Function0 already offers with invoke(). I am moving every user to Function0 in one pass: MessageStateManager's timeSource, durationProvider and scheduleTimer, Scheduler2 and its override in OnboardingChatViewModel, PlayerCallback.onLoaded, and the many supplier classes and lambdas that implement the interface. MessageStateManager's listener also goes from BinaryInvoker to Function2 in the same pass.

I switch the types directly rather than having NoArgSupplier extend Function0, because that would keep two names for one concept. The cancel-then-replace logic in scheduleDelayed stays as it is; only the parameter type changes. Casts on invoke() results, such as the Boolean one in hide, still need a check. A test should confirm that a second scheduleDelayed call cancels the first task and that a plain Kotlin lambda can be passed.